The setup code in AdventureActivity's onCreate is noisier than it needs to be. The audio attributes and SoundPool builders are written with fully qualified android.media names, even though SoundPool is already imported. The application object is fetched through a Java-style getter call. Each popup inflation first copies layoutInflater into its own throwaway local. None of this changes behaviour, but it makes a long setup method harder to scan. I'd like that block tidied into ordinary idiomatic Kotlin while the popups and sounds keep behaving exactly as they do now.

Right now onCreate gets the SelectDataManager with this.getApplication() cast to that type. It builds the sound attributes with android.media.AudioAttributes.Builder(), setting USAGE_GAME and CONTENT_TYPE_SPEECH, and creates the pool with android.media.SoundPool.Builder() and two max streams. SoundPool is already imported at the top of the file, so its qualified name is redundant. AudioAttributes is not imported yet, which is probably why it was written out in full. For the popups, the method assigns layoutInflater to inflater2, inflater3 and inflater4 in turn. Each of these is used exactly once, to inflate popup_adventure, popup_toast and popup_toast_adventure, each with a null parent. None of this is wrong. It is just clutter that makes the setup harder to read.

The cleanup is mechanical. I add an import for android.media.AudioAttributes and refer to both AudioAttributes and SoundPool by their short names. I replace this.getApplication() with the Kotlin property application, which resolves to the same getter. I drop the three inflater locals and call layoutInflater.inflate directly. I considered hoisting one shared inflater local to the top of the popup section. Calling the property directly is simpler, because layoutInflater already returns the activity's inflater and the locals add nothing.

I need to keep everything else exactly as it is. The inflate calls keep their null parent, and the comment above the first one explains why that matters for popup content, so that comment stays right where it is. Setting the popup background drawables, content views, outside-touch and focus flags goes unchanged. The soundPool.load calls and the loaded-flag comment stay as they are. The cast to SelectDataManager stays an unchecked `as`, so it still throws if the application class is ever something else. That is the current behaviour and I'm not altering it here. Before finishing, I should confirm the new AudioAttributes import doesn't clash with any other name used in the file.

Since this is meant to be purely a refactor, there's no new logic that needs a dedicated test. What matters is that the activity still compiles and starts. A smoke test should launch AdventureActivity and check that the adventure mode and position are read from the application object. It should also check that the input and toast popups inflate and show. Sounds should still play once loading reports complete. If a test already covers opening these popups, it should pass without changes.